The generated-style binding classes, such as the one for the red packet ad layout, find their child views through a helper called `i2.a_2.a`. That name says nothing about what it does, and it ties every binding to a class outside the standard view binding support. Anyone reading or changing these bindings has to trace that helper to understand a simple lookup. I want each binding to use the standard view binding child lookup, so the classes read like ordinary view binding code. Binding behaviour must stay exactly as it is today, including which missing view gets reported.

In `RedPacketAdBinding`'s bind method, each view is fetched by id from `rootView` with `i2.a_2.a` and cast to its declared type. The lookups run in a fixed order: `hour_tv`, `minute_tv`, `red_ad_bg`, `red_tmr_layout`, `second_tv`, `shop_icon_iv`, `shop_name_tv`. After each one a null check breaks out of the `missingId` block. The only problem is the helper itself. Its name is unclear, so a reader cannot tell it is a plain child-view search without looking it up. I still need to confirm that it behaves like `ViewBindings.findChildViewById`: a search under `rootView` for the given id that returns null when nothing is found. That is probably the case, given how the null checks treat the result.

I swap the helper for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is. I keep the lookup order because the id left in `id` when the block breaks decides which view the missing-view error names. I keep every cast, so a wrong view type under an id such as `shop_icon_iv` still throws ClassCastException, as the comment there says. I keep the null checks as well. I do not rewrite this as a loop or a generic lookup, because that would change how these binding classes read for no gain.

The same replacement has to happen in the other binding classes that use the helper, including `InvitePosterDialogBinding`, `GalvoLioActivityBinding` and `MineNormalTabBinding`. The build also needs the viewbinding library on the classpath, which still needs a check. A test should inflate each layout, assert that every bound field is non-null, then drop one id and assert that the failure names that same id as before.